The generated bindings for the user-info adapter, push, add-video and add-phone layouts type their `info` variable with beans that have unclear names (`XINJILacelessSwillAstromancyBean`, `AddPhoneInfoBean`). These layouts all carry the same kind of media entry, so they should take a single, clearly named media item bean. That makes them easier to read and lets one object feed any of them.

Right now the user-info adapter binding and its Impl declare `mInfo`, `getInfo` and `setInfo` with `XINJILacelessSwillAstromancyBean`. `setVariable` casts the value to that type when the id is 15 and returns false for any other id. `setInfo` only stores the value. It sets no dirty bit and requests no rebind, because no view reads it. The push and add-video bindings have the same shape, and the add-phone Impl also casts to `AddPhoneInfoBean` in `onFieldChange`/`onChangeInfo`. I'm moving all of them to `MediaItemBean`. I'm not adding a wrapper or adapter type, because these classes only pass the bean through.

In this file the change is limited to the `setVariable` cast and the `setInfo` parameter type. The abstract base has to change in step, or the override won't match. The layout XML variable type probably needs the same update, and so do the adapters that call `setInfo`. Those callers still need a look. Separately, the label binding moves from `XINJIRotationalRideBean` to `TagBean`. A test should check that id 15 accepts a `MediaItemBean` and that `getInfo` returns it. It should also check that other ids return false and that null is accepted.